The news screen can be closed while its posts are still loading. The presenter holds on to the screen for its whole life and nothing stops the request, so a late result or error still calls into a screen whose view is already destroyed. That can show a progress bar, data or an error on a dead screen, or crash. Once the screen's view is gone, nothing should reach it, while loading, showing posts and errors, club selection and opening an image work as before while it exists. The club cards screen needs the same fix.

Right now NewsPresenterImpl takes NewsView as a private non-null constructor property and uses it directly everywhere. fetchNewsPosts subscribes to interactor.getPosts() on the main thread, shows the progress bar in doOnSubscribe, hides it in doFinally, and in subscribeBy shows the error screen on error or an empty list, or the mapped posts otherwise. The subscription is not kept, as its own doc comment says, so if the fragment's view is destroyed first, every one of those callbacks still runs against the dead view. The same direct calls appear in the club selection handler, which calls changeClubName, and in openImageInFullScreen.

The code suggests one fix: keep the Disposable and dispose it on detach. I'd rather move the presenter onto BasePresenter2<NewsView>, passing the view to its constructor, and treat `view` as nullable, calling every method through `?.`. ClubCardsPresenterImpl is getting the same treatment, so both presenters follow one pattern. The idea is that the fragment clears the presenter's view when its own view is destroyed. How BasePresenter2 exposes and clears the view, and whether the news fragment already calls it from onDestroyView, still needs a look. If not, that call has to be added, or the change does nothing. I'll rewrite the doc comment to describe this guarantee in place of the old warning.

Edge cases: the request keeps running after the view is cleared. doFinally and the subscribeBy callbacks still fire and now do nothing. ErrorHandler().handle(it) still runs for errors with no view. The mapper does not run on late posts, because `?.` skips evaluating its argument when the view is null. Club selection and image opening also do nothing once the view is cleared, and that is acceptable. A test should build the presenter with a mock view, clear it, then emit posts, an empty list and an error, and check that the view gets no calls. With the view attached, it should check that the progress bar is shown and hidden, data is shown for a non-empty list, and the error screen appears for an empty one.